The acquisition run test saves to disk but does not fix the output file format or the BigTIFF option. It relies on whatever defaults the save-location view has. Those defaults can change, which would make the test's file expectations fragile. The test should pin both settings explicitly.

In AcquisitionRunTest the setup turns on saving to disk and sets the path to the temporary dir. It leaves the file naming scheme and the BigTIFF checkbox at whatever the view starts with. Those initial values probably come from user preferences or the view's own defaults, so a change there, or state left over from an earlier test, could make the run write a different set of files. Any later assertions about what lands in dir would then fail for reasons unrelated to acquisition.

I set fileFormat to MdaTiffName.DEFAULT_ALL_IN_ONE and untick saveAsBigTiff right after the path. That keeps the output to plain TIFF written all-in-one. I set these on the view rather than deeper in the saving code, because that is how a user configures them and it matches how the test already sets onDisk and the path. Whatever the test later checks on disk should line up with these two settings, and that still needs a look.